The password-change screen still refers to the old shared helper package and to old names on the API client and the JSON serializer. The related screens have already moved to the app's own helper and the renamed members. This screen needs to match them so the project builds and the change-password request still goes out encoded as before.

Right now ChangePasswordActivity imports AppHelper from shared.app.base.common.helper. It sends the request through client.apiService.changePass and serializes the OTP request with PaymentUtilsKt.serialize before AppHelper.encode(..., 6). Neighbouring code such as RemovePackClickListener now goes through repository.clientApi, serializes with PaymentUtilsKt.toJson2 and encodes with app.helper.AppHelper. AddonPurchaseActivity also uses app.helper.AppHelper, for its toast. If this screen keeps the old references, it probably won't compile once the old package and names are gone.

The fix is to point the import at app.helper.AppHelper and to call clientApi.changePass with toJson2. Everything else stays as it is: the "Bearer_token " prefix with SavedCredentials.accessToken, the encode argument of 6, ChangePasswordCallback, and the stateLiveData observation. A test should check that the header and the encoded body match what was produced before. It is probably also worth looking for any remaining uses of apiService or serialize in other files.